The Launch run prints the intents it started and the files it saved, but only with each file's name and size. Reviewers cannot tell what a downloaded file contains without opening it. It should also print each saved file's first line. Intent printing should match what the tests see.

Launch currently drains Robolectric's started-activity queue itself: it calls shadowOf(app).nextStartedActivity inside a generateSequence and formats action, data and type into a trimmed line. The new tests build the same text through Phone.startedIntents(), for example the installer string in DownloadJobsTest. Keeping a private copy of that formatting in Launch invites drift, so I call Phone.startedIntents() and print each string. That lets the shadowOf import go. I still need to confirm that startedIntents drains the queue the same way, because GuardsTest calls it once just to clear it.

For the file listing, I keep the walk under ziifiles, the sort, and the relative path with the byte count, and I append the first line via useLines. Most of these files are probably binary, so the "line" may be noise. I also need to check one edge case: first() throws on an empty file, so an empty download would crash the listing, and I should guard against that.